The observable holder type used by data bindings and view-model interfaces is named `getReadableDatabase`. That name reads like a database accessor, not an observable value. It misleads anyone reading binding code such as `onChangeViewModel`, `onChangeViewState` or the item and selection fields. The type should have a name that says what it is, and every binding, interface and local declaration should use that name. Behaviour, including dirty-flag handling and rebind rules, must not change.

In this binding class, `onFieldChange` sends slot 1 to `onChangeViewState` and slot 0 to `onChangeViewModel`, casting the object to `getReadableDatabase` each time. Each handler marks the binding dirty only for property id 0 and returns false for any other id. In `executeBindings`, the items list is read from `mViewModel.getItems()` under the 0xD mask and the selected flag from `getSelected()` under the 0xE mask. Both locals are typed `getReadableDatabase<...>`. The type's name is unclear and does not say what the type is. The fix is a pure rename of the type to `AppStateFlow`. I keep the parameter names, such as `liveData`, the flag masks and the control flow exactly as they are.

A rename cannot be done in one place. The interfaces `BackgroundView`, `BroadcastStateSource` and `getOfferTags` declare return types with this name, and sibling bindings like `RequestPostManagers` and `MoimProfileThumbBinding` cast to it. So every site has to move together, or the build breaks where the view model returns one type and a binding expects the other. A type alias or a subclass bridge would leave two names in use and keep the confusion. Other holder types like `maybePrepareFile` and `setupForInsets` are out of scope, so I leave them alone. Any reference I miss shows up as a compile error, and I should still check for reflective or string-based uses. Tests should confirm that the dirty bits are still set only for property id 0, and that item and selection rebinds still fire under their existing masks.